The images section of the listing screen goes out of sync with itself. After uploading, deleting or reloading images, the full-screen carousel can show old pictures, wrong titles or orders, and an out-of-date list of image errors. When the first images request fails with a server error, the page stays empty behind a dialog and gives no way to retry. When some later requests fail, the progress spinner stays on screen under the error dialog. The carousel should always match the grid, a failed first load should show the normal full-page error, and a failed request should never leave the spinner up.

Today `buildImageLists` fills `imageUrls`, `imageTitles` and `imageOrders` from `imagesResponse.getMandatoryImages()` and `getOptionalImages()`. The upload success path calls it after changing the entries in `mandatoryAdapter` and `optionalAdapter`. But the grid shows the adapters, and uploads change adapter data, not the original response. So the rebuilt lists can describe the server snapshot instead of what the user is looking at. The comment on that path also says plainly that the product image error list is built once and then reused. Nothing ever clears it, so new uploads leave it stale.

I'll make `buildImageLists` iterate `mandatoryAdapter.getImageDatas()` and `optionalAdapter.getImageDatas()`. I keep the existing rule of adding an entry only when both url and order are non-null, so the three lists stay index-aligned. I keep the `imagesResponse != null` guard as well, so nothing changes before the first response arrives. That guard probably also ensures the adapters exist, because `updateLayouts` is where the response is applied, but I should confirm the adapters can't be null at that point. I could instead patch `imagesResponse` whenever an upload or delete happens. That would mean keeping two copies of the same state in step, though. Reading from the adapters gives one source of truth, and it's the one on screen.

For invalidation I'll reuse the way these fields already seem to work: a null `imageUrls` or `productImageErrors` is probably treated as "rebuild on next open". I still need to check where the carousel reads them. `updateLayouts` replaces the whole response, so it should clear both. After an upload I rebuild the image lists right away and null `productImageErrors`, so the error list is recomputed when the carousel next opens. In the local delete loop, each time an entry is removed from the post model, I null both fields. It is cheap to do inside the loop, and it covers every path that removes an entry.

For the first images request, the Mapi error branch currently only shows a dialog, and only when `canUiBeUpdated()`. I'll also call `onError(volleyError, false)` so the page falls back to the usual full-page error state. I'm placing it outside the `canUiBeUpdated` check, so I need to confirm that `onError` does its own lifecycle guarding or is harmless on a detached fragment. I don't know exactly what the `false` argument controls, so I'll check its meaning against other callers before settling on it.

The other two Mapi error handlers show an error dialog but never dismiss the progress dialog their request opened. I'll call `hideProgressDialog()` inside the `canUiBeUpdated` branch before showing the dialog. If the fragment is gone, there is probably no dialog left to hide, though that is worth a glance at `hideProgressDialog`.

Tests should cover these cases. After an upload fills a slot, the carousel urls, titles and orders should match the adapter contents in grid order, with slots lacking a url or order skipped. After an upload, a delete or a fresh `updateLayouts`, opening the carousel should rebuild the error list instead of reusing the old one. A Mapi failure on the first images load should show the full-page error. A Mapi failure on either of the other two requests should leave no progress dialog visible.